The broadcast-receiver helpers in the Weex base activity and fragment are named registerReceiver2/unregisterReceiver2 and registerReceiver3/unregisterReceiver3. The numeric suffixes say nothing about purpose and differ between the two classes. Callers, such as WeexCommonActivity, should use one clear, shared name for registering and unregistering the debug broadcast receiver.

Today WeexAbsActivity exposes registerReceiver2 and unregisterReceiver2, and WeexAbsFragment exposes registerReceiver3 and unregisterReceiver3. Their bodies do the same job. A null receiver is replaced by a new WeexBroadcastReceiver and the two debug actions are added to the filter. On unregister, listeners are cleared first, and once the field is null further calls do nothing. The suffixes give no meaning, and a reader of WeexCommonActivity cannot tell what "2" refers to. I rename both pairs to registerBroadcastReceiver and unregisterBroadcastReceiver so activity and fragment read alike. I don't try to merge them into a shared helper, because they live in separate base classes.

The rename changes no behavior. WeexCommonActivity calls registerBroadcastReceiver(receiver, null) in debug mode and unregisterBroadcastReceiver in onDestroy. Its comments also mention the method by name, so they need updating. Other callers of the old names, including fragment subclasses, probably exist and still need a look. Compiling the project is the main check. A test could confirm that a debug-mode activity still gets frameworkReload callbacks and that unregistering twice is harmless.